In the related-topics list, the line showing a topic's view and follower or discussion counts sometimes disappears for topics that do have counts, especially after scrolling. Rows that reuse a view from a topic whose counts were both zero stay blank. Every topic with at least one nonzero count should reliably show its info line.

In `RelatedTopicViewHolder`, both count branches build an info line. The type 0 branch uses `viewCount` and `followerCount`, and the other uses `viewCount` and `talkCount`. The rule in the comments is that when both counts are zero the line is hidden. That hide is probably done by setting `tv_related_info` to GONE. Nothing in these branches ever sets it back to VISIBLE, though they do reset `tv_super_topic_label` to GONE. Because RecyclerView reuses holders, a row that once hid the line keeps it hidden when it is later bound to a topic with counts.

The fix is to set `tv_related_info` to VISIBLE in each branch right after the label reset and before the `when`. The both-zero case can then still hide it. I prefer resetting at the top of each branch over adding a VISIBLE call to every non-zero case, because it keeps the existing `when` untouched. Any other item types in this bind method that touch `tv_related_info` still need a look. A test should bind a both-zero item, rebind the same holder to an item with nonzero counts, and assert that the line is visible with the right text.